In ExplainSPImpl, the variable holding the member number read from the MEMBER column is misspelled "memeber", and the same misspelling is used for the matching parameter of the private package-cache explain method. The typo makes the code harder to read and search: anyone grepping for "member" misses these spots, and the mismatch with the column name is confusing. The identifier should be spelled correctly everywhere it appears, with no change in behaviour, since the value is only passed through to the stored-procedure call that gathers explain information from the package cache.

Right now the main explain routine declares a local int named "memeber", initialised to 0. In the package-cache branch it fills it from rs.getInt("MEMBER") and later passes it into gatherExplainFromPackageCache. That private method takes a parameter with the same misspelled name and binds it as the fourth argument of the callable statement, after the executable ID, the "M" string and a null VARCHAR, and before the explain schema. Nothing is wrong at runtime. It is only a naming defect, but it disagrees with the column name and hides the variable from anyone searching for "member".

The fix is a pure rename to "member" in both places. That means the local declaration, its assignment from the result set, its use at the call site, the method parameter, and the callStmt.setInt(4, ...) binding. I rename the local and the parameter together so the spelling matches on both sides of the call, rather than fixing only one. I keep the parameter position, type and binding index exactly as they are, so the order of arguments to the procedure does not change. Because the method is private, no caller outside the class can depend on the parameter name. A parameter name is not part of the binary signature anyway. I should still grep the file for any other "memeber" in tracing strings or comments, and fix any I find for consistency.

No behaviour changes, so no new test is strictly needed. Any existing test that explains a statement from the package cache should still pass and show the MEMBER value reaching the procedure's fourth argument unchanged. Compiling the class is the real check that every reference was renamed.